Hotels with a private pool currently show the private beach icon in the facility list. This misleads users about what the property offers. The private pool facility should show the swimming pool icon, so that the icon matches the amenity it labels.

The mapping in FacilityImageMapper fills a FacilityType map from Facility.Type values to drawable resources. Facility.Type.PRIVATE_POOL is mapped to R.drawable.ic_private_beach. That looks like a copy-paste slip, since the name clearly describes a pool and not a beach. The fix is to point PRIVATE_POOL at R.drawable.ic_swimming_pool. I could add a new private-pool drawable, but reusing the existing swimming pool icon is the smallest change and visually accurate. I still need to check that ic_swimming_pool exists as a resource, and I expect it is already used for a general pool type elsewhere in the map.

Nothing else should need to change, because callers probably look icons up through this map by type. I should also confirm that the private beach type, if one exists, keeps its own ic_private_beach entry and is not affected. A test should assert that looking up PRIVATE_POOL returns R.drawable.ic_swimming_pool rather than the beach drawable.